Several screens load the recharge-type configuration from the pay-config URL through the same RechargeTypeTask. Each screen names the task field and its loader method differently: FragmentProperty calls them detailTask and loadBalance, IdentityActivity uses accountTask and startAccountTask, and ProductDetailActivity uses loadStatus. These names say nothing about what is loaded and mislead readers. The same operation should carry one name that says what it fetches, on every screen.

In FragmentProperty the property_in and property_out clicks first set rechargeType to 10 or 12. They then call loadBalance. That method interrupts and drops any running detailTask, builds a new RechargeTypeTask against AppConfig.getPayConfigUrl(), starts it, and shows or reuses the shared progress dialog. Neither name fits. The method fetches the recharge types, not a balance, and the field has nothing to do with details. IdentityActivity has the same code under accountTask and startAccountTask. ProductDetailActivity calls its version loadStatus, even though its doc comment already says it loads the recharge-method info. I will rename the field to rechargeTypeTask in FragmentProperty and IdentityActivity, and the method to loadRechargeType in all three. This is purely a rename. I am not pulling the duplicated body into a shared helper, because the host types differ and each handler reads its own state.

Callers have to follow the rename. That means the two click cases here and IdentityMessageCallback, which is outside the activity and calls the package-visible method by name. Other references to the old names probably exist elsewhere and still need a search. The interrupt-then-null guard and the dialog reuse should behave exactly as before. ProductDetailActivity keeps its queryTask field and its always-fresh start. A compile plus the click paths that reach the recharge type load is enough to check that behavior did not change.